The class every screen uses to draw a textured rectangle is called `QuadMesh2`. The name says nothing about what it does. The "2" suggests a second version of `QuadMesh`, a class that is still in use (the game board background is one). Anyone reading the rendering code has to open the class to learn how it differs from `QuadMesh`.

The class should have a name that says it is a textured rectangle. Every user, including the game board, table view, loading screen, card renderer and border frame, should refer to it by that name. Drawing behaviour must stay exactly the same.

`QuadMesh2` builds a four-vertex triangle fan from direct, native-order buffers: vertices, indices and texture coordinates. It has two package-private constructors. One takes only width, height and a UV rectangle and places the quad at the origin. The other also takes an x and y offset. Both pass their arguments to `initBuffers`. Nothing is wrong with how it works. The trouble is the name. In `GameBoard`, six sprite fields use `QuadMesh2` (card, submit, score, total, discard bar, message), while `background` uses `QuadMesh`. That makes the two look like versions of one thing when they are different tools. The class doc comment already calls it a textured rectangle, so `TexturedQuad` gives the type the meaning its own documentation states.

I could instead fold it into `QuadMesh` or make one extend the other. That would be a behaviour change wearing the clothes of a cleanup. I don't know how `QuadMesh` lays out its buffers, and I would need to check before merging them. A plain rename is mechanical, and the compiler checks it. So I am renaming the class, moving its source file to match the new public class name, and renaming both constructors. Argument order and visibility stay as they are.

In `GameBoard`, the field declarations and all the constructor calls in the layout method change: both the six-argument form (`cardSprite`, `scoreSprite`, `discardBarSprite`) and the eight-argument positioned form (`totalSprite`, `submitSprite`, `messageSprite`). `BorderFrame`, `CardRenderer`, `TableView` and `LoadingScreen` need the same replacement, including the array type in `CardRenderer`. The UV values and coordinates are copied over untouched. Because the constructors are package-private, every caller has to be in the same package. That holds now and stays true after the rename. I should still search the project for any leftover `QuadMesh2` references, for example in comments or reflection-style string lookups, which the compiler would not catch.

The risk is low. If anything is missed, compilation fails instead of rendering going wrong. A useful check is that the project builds with no remaining reference to the old name. Beyond that, a quick on-device look should confirm that cards, the border highlight, the score and discard labels, the submit button, the message banner, the table background and the loading image draw as before. An automated test could build a `TexturedQuad` with both constructors and check that its vertex and texture-coordinate buffers hold the given positions and UVs. That pins down the behaviour the rename must keep.